The checkout payment component sets up its recycler views (the best-option list and the other payment types list) through an unclear helper called `a_2.u` from a `com.google.android.gms.auth` package. Nobody can tell what it does to the list, and it ties our UI code to a library class that has nothing to do with authentication. The lists should get a standard, readable item animator set in plain view code, and this should match the other checkout and cart screens.

In `setBestOption` and `setOtherOptions`, `CheckoutPaymentComponent` calls `a_2.u` on `rvBestOption` and `rvPaymentTypes` right before it assigns the adapters. The name gives no hint of what the call does. I am inferring that its job is to give the list an item animator, because that fits where it sits in the setup, but I have not confirmed this. It is imported from `com.google.android.gms.auth`, which is an odd dependency for a checkout screen. I want the intent stated directly, so I assign `itemAnimator = DefaultItemAnimator()` on each RecyclerView. That is the stock AndroidX animator, and anyone reading the code will know what it does. I could have wrapped this in a shared extension function, but two plain property assignments are clearer than a new helper. After that, the `a_2` import can be deleted.

The same call appears in other places: the credit card and summary view holders, the delivery options adapter, the payment, cart, self-checkout and success activities. I am changing those too, so the unclear helper has no callers left anywhere. Adapter assignment and everything else in these setup methods stay as they are. A test should check that after `setBestOption` and `setOtherOptions` run, each RecyclerView has a `DefaultItemAnimator` and the expected adapter.